The "Me" screen's adapter and fragment pick row layouts and click actions by comparing raw integers such as 0, 3 and 12. A reader cannot tell which row each number means. The two files can also drift apart if one changes a value. The types that both sides rely on should have readable, shared names, so that adding or reordering rows stays easy and mistakes are less likely.

Right now MeMainAdapter registers layouts with addItemType using bare numbers. Type 0 maps to item_me_user, 3 to item_me_common, and 12 to item_me_setting. In convert it dispatches on 0 for setTypeTop and 12 for the version text. Everything else falls through to setTypeCommon. The fragment builds the list with the same literals and switches on them in its click listener. The only link between those sites is the fact that the numbers happen to match. I'm replacing the ones I touch with named constants on MeInfo: TYPE_TOP, TYPE_LEVEL and TYPE_VERSION_CODE in the adapter, plus the guild, medal, room medal, customer service and task ones in the fragment. Putting them on the item class, and not on the adapter, lets both sides refer to one definition. The values have to stay identical to the current numbers. The adapter's loop still registers 1, 8, 9, 10, 13, 11, 15, 14, 16 and 17 to item_me_more, and 4, 5 and 7 stay literal for now.

There's no behaviour change, as long as each constant equals the literal it replaces. The test should pin exactly that. Each constant should equal its old value. The adapter should still resolve TYPE_TOP to the user layout and TYPE_VERSION_CODE to the setting layout, and the version row should still show "V" plus the version name.